When several doc notifications are shown at once, tapping an older one opens the most recent doc, not the one it announced. Each notification should open its own doc, so users can act on every notice they receive.

The content intent for a doc notification carries the doc's url and id as extras, including "key_doc_id", and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras, so every doc notification resolves to the same PendingIntent. Each new one overwrites the extras, and every posted notification ends up pointing at the latest doc.

I'll take the request code from docFeed.getId().hashCode(). Then each doc keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification for the same doc, which is the behaviour we want. Giving each intent a unique data URI would also work, but the request code is the smaller change. Hash collisions between ids are possible but rare. I still need to check that getId() can't be null here. A test should post two notifications for different docs and confirm each PendingIntent delivers its own doc id.